Our screens that use the shizhefei tab indicator call it through a class named `k` and overloaded methods all named `a`. That makes the code hard to read, and it is easy to call the wrong overload. We want the activities and fragments to use the library's public, descriptive API instead. Behaviour must not change: same adapters, same page-change listeners, same current-item handling.

In this activity the indicator field is typed as `com.shizhefei.view.indicator.k`. Both the adapter setup and the page-change listener go through `indicator.a(...)`, so the only thing telling them apart is the argument type. The same pattern appears across the other screens. There `a()` reads the current tab, `a(int, boolean)` sets it, and `a(...)` also installs adapters and listeners. What each call really does is unclear from its name. I'll switch to the library's `IndicatorViewPager` and call its real methods: `setAdapter`, `setOnIndicatorPageChangeListener`, `getCurrentItem` and `setCurrentItem`. I won't add a wrapper on our side. A wrapper would only hide the problem, and the real names already exist.

The return type of `initIndicatorView()` in `BaseActivity` has to match the new field type, so it probably changes too. That includes the overload that `FragmentPageMessage` uses. Each call site has to map to the method the overload actually stood for. For example, `a(0, false)` becomes `setCurrentItem(0, false)`, keeping the smooth-scroll flag as it was. Everything else in this activity stays as it is, including `setEditMode(false)`, the hidden right view, and the order of the action bar setup. Nothing should change at runtime, so a test should check the results. The `MyCollectionActivity` pager should show three pages. `CollectionPageChangeListener` should still fire when the page switches. `getCurrentItem` should return the selected tab index.